In the portfolio screen's toolbar setup, the teacher user type is checked by comparing `FastData.getUserType()` against a bare `4`. That literal hides what it means and can silently drift from the project's shared user-type definitions. The check should read clearly as "teacher" and stay in step with those definitions, with no change in behaviour.

Right now the header button branch in `PadGrowthPortfolioActivity` compares `FastData.getUserType()` with the literal 4. Any other type gets the search image, and its click listener posts `ShowSearchEvent`. Type 4 gets the class filter dialog instead. The nearby comment even has to spell out "type 4" to explain the logic, which is a sign the number needs a name. The project already has `com.jalrolix.timeep.support.TypeConstants`. I plan to use its `USERTYPE_TEACH` so the condition says what it means and matches the other user-type checks.

This is a pure readability change. It only holds if `USERTYPE_TEACH` really equals 4, so I still need to confirm that in `TypeConstants` before swapping it in. Otherwise teachers would lose the filter dialog. The only other edit needed is the import. The comment could be reworded to say "teacher" later. A simple check is enough to pin it down: a teacher account still sees the filter dialog, and every other type still sees the search toggle.